Avatar loading goes through several differently named helpers, such as HeaderImageUtils.loadHeadImage in the tribe list and other header helpers elsewhere. The tribe list adapter should load tribe avatars through the same shared image-loading helper the other adapters use, so header images behave consistently across screens.

Right now TribeAdapter imports HeaderImageUtils and, when it binds a tribe row, calls HeaderImageUtils.loadHeadImage on holder.headImage. The URL comes from LoginSampleHelper's icon map, looked up by the tribe id. The other adapters are moving to ImageLoadHelper.loadPersonalHeader in the same pass. HomePageAllAdapter drops HeaderImageUtils.setHeader and TopicDetailAdapter drops ImageLoadHelper.loadHeader. If this adapter keeps the old class, it pins a helper the rest of the code is abandoning.

So I swap the import and the call. The arguments stay as they are: the same view and the same map lookup cast to String. I am not adding a tribe-specific loader. For this row the "personal" header default is probably fine, but I still need to check how loadPersonalHeader handles a null URL when the icon map has no entry for the tid. The old helper may have handled that differently. A test should cover a tribe without an icon and confirm the default image shows without a crash.